Every API test class that uses a MockWebServer repeats the same setUp/tearDown pair that calls ApiTestGround.start and ApiTestGround.stop. This boilerplate is duplicated across many classes and is easy to get wrong in new tests. I want one shared, declarative way for a test class to get a started and stopped test server around each test.

Today MainActivityPresenterTest, and roughly eight sibling classes, each declare an @Before setUp that calls ApiTestGround.start(server) and an @After tearDown that calls ApiTestGround.stop(server). The logic is identical everywhere. A new test class could forget the @After and leave the server and ApiUtils state running. I considered a shared abstract base class, but these tests already rely on RobolectricTestRunner, and a base class would tie them into one hierarchy for a single concern. A JUnit rule composes better. So I am adding a nested ExternalResource inside ApiTestGround, called Around. Its before() calls start and its after() calls stop, which keeps the existing start and stop functions as the single source of behaviour.

In each test class the server field stays as it is. The two lifecycle methods are replaced by an @get:Rule val ground = ApiTestGround.Around(server). Kotlin needs the get: target so JUnit sees a public getter. The After and Before imports are swapped for org.junit.Rule. ExternalResource runs after() in a finally block, so the server is still stopped when a test fails. That matches the old @After. Where a class builds a presenter or mock view in a property initializer, ordering is unchanged, because those fields are initialized at construction, before any rule runs.